The view binding classes call `findChildViewById` through `androidx.cardview.R$style`, an unclear class that belongs to the CardView library's resources and has nothing to do with view lookup. The child-view lookup should instead use the view binding library's own helper. This keeps the bindings clear and stops them depending on a CardView resource class just to find views.

Right now each binding's `bind` method, for example the one in `AppListItemBinding`, resolves its children (`app_button`, `app_description`, `app_icon`, `app_name`) with `R$style.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names the first missing view in lookup order. The only problem is the source of the helper. The import points at `androidx.cardview.R$style`, which is unclear for this purpose. `androidx.viewbinding.ViewBindings.findChildViewById` is the proper home for this lookup, and it should probably behave the same way.

I'll swap the import and change every call site to `ViewBindings`, leaving the casts, the order, and the null-and-break logic as they are. That way behavior doesn't move. That includes which id gets reported, and the `ClassCastException` the comments warn about when a view has the wrong class. The same pattern appears across many binding classes, including some that cast and some that rely on generic inference, so all of them need the same edit. I still need to confirm that the viewbinding dependency is available. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing a view reports the first missing id.